The vocabulary item class's fields have confusing names: the lesson number is called "Place", the English text "Number", the Urdu text "Meaning", the transliteration "English" and the image "Image". That makes every list and adapter hard to read and easy to fill in wrongly. The fields are getting names that say what they hold, so the tenses list screen has to build its twelve tense entries under the new names. It must keep building and show exactly the same titles, Urdu descriptions, blank transliterations and images as today.

Today `Context.TensesData()` in `Tenses_List` returns an `ArrayList<NumberItem>` of twelve entries, one per tense from present indefinite to future perfect continuous. Each entry is built with named arguments. `Place` is always 0. `Number` holds the English tense name from a string resource. `Meaning` holds the Urdu label, and for the first three present tenses it also holds a line about the Urdu sentence endings. `English` is either "" or " ", and `Image` is a `feelings_*` drawable. The names are misleading: "Number" holds a name, "English" holds nothing English, and "Place" holds the actual number.

`NumberItem`'s constructor parameters are being renamed to `number`, `englishName`, `urduName`, `transliteration` and `drawable`. The new `RowAdapter` already reads those properties. Because this file passes named arguments, every call here stops compiling once the old names are gone. The positional callers, such as the lesson lists built as `NumberItem(124, "Lesson 124: ...", ...)`, keep working as long as the order stays number, English, Urdu, transliteration, drawable. That order matches the old one slot for slot, so I can do a straight name-for-name swap here: `Place` to `number`, `Number` to `englishName`, `Meaning` to `urduName`, `English` to `transliteration`, `Image` to `drawable`. No value changes.

I could switch these calls to positional arguments to match the lesson lists, but the named form is clearer for the entries that list `drawable` before `transliteration`. Keeping names also guards against silent swaps between the string fields. I am not merging the "" and " " transliteration values or fixing the uneven indentation. Either could change how a row looks, and this change should alter no behaviour.

The past indefinite entry needs attention because it mixes forms: it names `urduName` and then passes " " positionally. Kotlin accepts that only because the positional argument sits in its own slot, the fourth, which is `transliteration`. I leave it as it is, since it lines up with the new names just as it did with the old ones. I also note that `urduName` now holds multi-line descriptive text for three of the present tenses, not just a name. That is a mild semantic stretch, but the field is still the Urdu text slot and the data stays unchanged.

Anything else that reads `.Place`, `.Number`, `.Meaning`, `.English` or `.Image` needs the same rename. That probably includes `Custom_Adopter1` and the click handlers that pull the English text from a row, and I still need to check them across the project. Any other `NumberItem` constructed with named arguments also has to be found and updated. That is probably other list activities, and the quiz title helper only if it uses names rather than positions. Places where the tapped row's English text is passed on to a detail screen matter most. If a handler read `Number` and is mistakenly pointed at `number`, it would pass "0" or an integer instead of the tense name.

A test should call `TensesData()` and check the following: it returns twelve items; every `number` is 0; each `englishName` equals the matching tense string resource, in order; and the drawables are unchanged in order, `feelings_24`, `feelings_1`, `feelings_25`, `feelings_1`, then `feelings_2` through `feelings_9`. It should check that the three present-tense `urduName` values contain the newline and the ending-description line. It should also check that the past indefinite `transliteration` is " " and not its Urdu text. Binding one item through `RowAdapter` and checking that a click hands over the English tense name would cover the rename end to end.